SdkAuth's configuration field, its Builder field and its setConfiguration parameter still use the unclearly named Configuration2 type. The SDK configuration type has been renamed, so SdkAuth must refer to SdkConfiguration for its model classes and adapters to stay consistent and compile.

Right now SdkAuth declares its required configuration field, the matching Builder field and the setConfiguration parameter as Configuration2. The model classes are moving to clearer names. The adapter that reads and writes field 2 (struct type 12) is being switched to SdkConfiguration.ADAPTER, and DeviceInfo's optional configuration moves to the same type. If SdkAuth keeps Configuration2, the adapter's builder.setConfiguration call will no longer type-check. So I only change the type in the three places where it appears. The null check in setConfiguration, the error message, and the field id and type on the wire all stay as they are.

I am not adding a bridge or an alias for Configuration2. Every caller should move to the new name, so keeping both would only leave two names for one struct. Other references to Configuration2 elsewhere probably still need a look. A test should round-trip an SdkAuth with a token and a configuration through the adapter and check equality. It should also check that setConfiguration(null) still throws NullPointerException.